The bookmark interactor can only load the bookmarked article ids for the current language and answer whether an article is bookmarked. The article screen also needs it to fetch an article when that article is opened from the bookmarks list. It also needs a way to bookmark or un-bookmark the open article. Today there is no way to save or remove a bookmark, or to keep the in-memory set current after a tap. The bookmark icon and later checks then drift from what is actually stored.

Right now BookmarkInteractor holds the database, the preferences and a volatile set of bookmarked ids. That set starts empty and is replaced when bookmarks are read in the background. isBookmarked just looks the id up in that set. Nothing ever writes a bookmark or changes the set after a user action. The presenter probably routes bookmark-sourced loads (source type 5) through this interactor, so it needs to return an article as well.

I keep the two-argument constructor so existing callers still build. I add a second constructor that also takes CryptoNewsApi. getArticle uses the api's article endpoint with preferences.getLanguageCode(), the same way ArticleInteractor does. Callers that need getArticle have to use the three-argument form. setBookmarked inserts into bookmarkDao with the language code or deletes from it by id, then updates memory. It does this through toggle, which takes the state before the tap, so it passes !bookmarked.

toggle never mutates the current set in place. It copies bookmarkedIds into a new HashSet, adds or removes the id, and reassigns the field. This matters because the initial value is an immutable empty set, and readers on other threads should only ever see a complete set. setBookmarked touches the database directly, so it has to run off the main thread.

Tests should check that setBookmarked(id, true) makes isBookmarked(id) true and calls insert. Then setBookmarked(id, false) makes it false and calls delete. toggle from the empty initial state must not throw, and getArticle should pass the current language code.